The SDK utility code passes Android framework calls bare literals for things like the connectivity and telephony service names and the package-info flag. It should use the framework's named constants, so readers can tell what is requested and typos cannot slip in unnoticed.

In SDKUtils, isNetworkAvailable asks for the "connectivity" service by a raw string, and getDeviceId asks for "phone". getMetaData passes 128 to getApplicationInfo, which works only because 128 happens to be the value of the meta-data flag. None of this is wrong at runtime, but nothing in the code says what 128 means. A misspelled service name would still compile and would only fail at runtime. I am swapping in Context.CONNECTIVITY_SERVICE, Context.TELEPHONY_SERVICE and PackageManager.GET_META_DATA, which have the same values. Behaviour does not change. The null cases keep their current handling: no active network, or an app with no meta-data, still ends in the existing catch blocks.

The same cleanup belongs in the debug classes, which pass raw values for the clipboard and sensor services, the sensor type and rate, the Toast durations and the SharedPreferences mode. PackageManager needs to be imported here if it is not already. Since the values are identical, an existing test of getMetaData and isNetworkAvailable should pass unchanged. A compile check is the main thing to confirm.